Enum getters on the model nodes, such as ContainerNode20's getPrimaryKind and getSecondaryKind, cast the result of nodeStore.getEnumValue to the enum type by hand. The casts are noise and may draw unchecked-cast warnings. The getters should return the enum type directly, with no cast and no change in behavior.

Each getter today calls nodeStore.getEnumValue with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result, for example to app.model.KindValue. The cast is only needed if getEnumValue's return type is wider than the enum. If getEnumValue is generic, or is made generic, so that its return type is inferred from the fallback argument, the cast adds nothing. The same pattern shows up in getEnum and ModelFields.getEnumValue elsewhere. I still need to confirm that those signatures infer the enum type from the default. If they do not, dropping the casts will not compile.

I remove the casts and leave the keys (-1466751276 and -275125193 here) and the fallbacks exactly as they are. Behavior should not change. The one place that needs care is a stored value of the wrong enum type, but the cast's failure point stays in the getter, because the compiler inserts the same cast there. A test should check that each getter returns the stored constant, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the key is absent.